The message-queue acceptor leaks connections. When a client sends an unknown (non-FMQ) protocol header, when a cluster peer connects while cluster mode is off, or when an I/O error hits a freshly accepted connection, only a warning or error is logged and the socket stays open. Such connections should be closed so they do not pile up on the server.

Today the accept loop creates a Tcp4 for each accepted socket and reads a length header. It hands the socket on for FMQ, cluster (in cluster mode) and "GET " requests. For a cluster request outside cluster mode, or an unknown header, it only logs. The IOException handler logs and waits a second. In none of these cases does anything close the socket, so the peer keeps a half-served connection and the server keeps the descriptor. The fix is to close sck in those two branches and in the IOException handler. There, sck is closed only when it is not null.

The catch closes whatever sck refers to. So sck has to be reset to null at the top of every iteration. Otherwise, if accept() itself fails, the handler would close the socket from the previous iteration, which has probably already been handed to a reader. Declaring sck as null at the start also lets the catch test it. A test should send an unknown 4-byte header and expect EOF. It should connect with the cluster key length while cluster mode is off and expect the server to close the connection. It should also check that a failing accept leaves an earlier, handed-on connection open.